The advertising context only reports its configuration lifecycle, so tracking cannot see how long the Google Mobile Ads library takes to start. That start time should reach Mushroom tracking as its own event. The configuration events' field names should also match the other events.

The context has one listener, subscribed at construction and impossible to swap later. It is typed on ConfigurationNotification, so it cannot carry anything but configuration updates. For that reason I am not adding a second listener. Instead, ConfigurationNotification and a new library notification share one sealed parent, and the single channel carries that parent type. This tracker then receives both kinds through the same onNotification. Today it turns Loaded into ConfigurationLoadedEvent, with timeToComplete and positionsLoaded built from the positionIds property, and turns FailedToLoad into ConfigurationFailedToLoadEvent with timeToComplete and error.

Ad events already use timeElapsed, so I am renaming these arguments to timeElapsed and configuredPositionIds. The MushroomEvent constructors probably need the same rename. The position ids now come from getPositionIds(), still reduced to their raw value, and that accessor needs checking on the configuration. The tracker's branching must also cover the Google Mobile Ads notification and emit SdkLoadedEvent carrying the elapsed time. Tests should pin three things: the raw id values and timeElapsed on load, the error on failure, and the SDK event's "sdk" and "timeElapsed" data.